The FlatBuffer parser for the selected transaction payment option builds and reads its buffer through methods with one-letter names (`b`, `a`, `c`, `j`, `o`, `i`). The same name often means unrelated things: `c` starts an object, stores a field and finishes it, depending on its arguments. That makes this parser and writer hard to read and review. It is also easy to put a value in the wrong slot without noticing. I want every builder and buffer call to say what it does, such as creating a string or an enum, or reading a string. The JSON read and written must stay exactly the same.

Right now `parse` walks the JSON fields for the payment option. It stores `description`, `id` and `name` with `flatBufferBuilder.b(text)`. It turns `payment_type` into a `GraphQLPageProductTransactionPaymentTypeEnum` through `fromString` and stores that with `flatBufferBuilder.a(...)`. It then opens a four-slot object with `c(4)`, fills slots 0 to 3 with `c(slot, offset)`, and closes it with `c()`. `writeSelectedTransactionPaymentOption` reads slots 0 to 2 with `mutableFlatBuffer.j(i, slot)`. For slot 3 it checks `o(i, 3)` for a non-zero reference and then reads the value with `i(i, 3)`.

Nothing here is broken at runtime. The trouble is that the names hide intent. The three forms of `c` differ only in how many arguments they take, so nobody can tell from the call site whether a line opens an object, writes a field or finishes one. The comment on case 3 exists only because `a` versus `b` says nothing. The write side has the same problem: `j`, `o` and `i` give no hint that one reads a string, one reads a raw reference position, and one reads the enum slot.

I'd rather fix this in the builder and buffer API itself than add more comments or a local wrapper in this parser. Many other parsers use the same calls, and a wrapper here would only add a second set of names on top of the cryptic ones. The new names follow the operation: `createString`, `createEnum`, `startObject`, `addReference` and `endObject` when building, and `getString` and `getReferencePosition` when reading.

One point needs care. The enum slot used to be read with `i` and the string slots with `j`, and under the new naming both become `getString`. Both take the same arguments, so they can't be overloads of each other. Before folding them together I still need to check that `i` and `j` behave the same way. If `i` does anything different for enum-backed slots, calling `getString` on slot 3 would change the output. The `getReferencePosition(i, 3) != 0` check must also stay as it is, so that a missing `payment_type` still leaves the field out rather than writing a null. The slot count of 4 and the slot numbers stay unchanged.

This rename has to land at the same time as the renamed methods on `FlatBufferBuilder` and `MutableFlatBuffer`, and every other parser that calls them needs the same update. That includes the type-tag and finish calls used where a root buffer is built. A round-trip test should parse a payment option JSON with all four fields and write it back, checking that each field comes out unchanged and under the right name. A second case should leave out `payment_type` or one of the strings and check that it stays absent in the output.